The signed absolute plane of a triangle is computed separately in FacingCensus and in BlockLayout. Both choose the origin by facing, add the local plane and multiply by the sign. If one copy changes and the other does not, the two classes drift apart. I want a single shared definition that both use, with the same results as today.

Right now FacingCensus builds its per-group plane lists by calling facing(normal). It picks originY when the facing is below 2, originX when it is below 4, and originZ otherwise, adds FaceGroups.plane for the triangle, and multiplies by FaceGroups.sign(normal) as a double. BlockLayout repeats that arithmetic for plane[t], taking the origins from mesh.originX/Y/Z. The two have to agree, because the census and the block layout compare these planes against the camera coordinate times the same sign. Keeping two copies invites drift.

I'll move the computation into FaceGroups as a static helper that takes the buffers, triangle, normal and the three origins, and call it from both places. FaceGroups already owns sign and plane, so it is the natural home. The order of the facing thresholds and the cast to double before multiplying must stay the same. A test should check, for each facing, that the helper gives the same values the old inline code did, and that the census and layout still agree.